On the sign tab, a failed pull-to-refresh leaves the refresh spinner turning, so the page looks stuck. Tapping sign while WeChat is not bound leaves the loading view up over the tab. A failed WeChat bind also shows nothing, so the user never learns why. All three should end cleanly, and a failed bind should tell the user the reason.

Today in HzztSignFragment only a successful signActivityInfo clears mIsPullToRefresh and stops mRefreshLayout. When a pull's load fails, onError and onRequestError run instead. onError shows the message and onRequestError shows the banner, but neither touches the spinner. So I'll make both of them do what the success path does: if mIsPullToRefresh is set, clear it and call setRefreshing(false). I'll guard on the flag so an error from some other request doesn't touch a refresh that isn't running. The sibling fragments, YwsjSignFragment and YwStarSignFragment, get the same fix in onRequestError on mIsPullRefresh.

signWithOutWechat goes straight into BindWechatUtil.wechatAuth. The sign click showed the loading view, and nothing hides it on this path, so I'll call hideLoading() first. onFail is empty, and I'll make it call showMessage(error). Its doc comment changes to match. On a successful bind the code still only shows the retry message and does not sign again.

Tests should pin down that after a bind the loading cover is gone. They should also check that a pull whose request fails (a bad app user id makes the call fail) stops its spinner.